The store page's cart behaviour when a shopper taps the minus button on an item they hold more than one of has no automated check. Reducing one of two units should keep the minus button and the count visible, because one unit is still in the cart. The cart badge and the cart total should both drop by one unit. Without a test pinning this down, a regression could hide the controls early or leave the badge and total stale.

The existing StoreCartTest cases cover cart rows stored per shop, for example checking that a second shop's row keeps its own origin_num. Nothing exercises StoreInfoActivity.setOnReductionCommodityClick, the path that decrements a quantity and updates the views. The risky case is going from two units to one. The code has to decide whether the minus view and the number view stay visible, and it has to recompute the badge in storeInfoActivity_tv_CartCommodityNum and the total in storeInfoActivity_tv_CartCommodityTotal. I am adding a test rather than changing the activity. Whether the current code already behaves correctly here still needs a look, and the test will show it either way.

The test sets a logged-in user through SharedPreferencesUtil, since the activity probably reads the uid, mobile and token. It seeds I500Social.db with a single row for shop "1" and product "p1" using the existing row helper. The values "2", "2.5" and "5.0" are probably the count, unit price and line total. It launches the activity with shopId "1" through Robolectric. It then calls the reduction handler directly with fresh ImageView and TextView instances and a CommodityItem whose product id is p1, which avoids depending on list-adapter layout. The assertions pin both views as VISIBLE, the badge as "1" and the total as "2.5". The total assertion guards both the arithmetic and the string formatting. The assertions do not check the number view's own text.